Loading any of the XMLBeans-backed types, NotEnoughCapacityFaultDocument among them, fails at runtime. Their static type lookups ask the compiled schema type system "s59DF1D90B5EEBDAA4E5BE370D8DACB76" for handle names it no longer recognises. The lookups need to resolve again so that fault documents and the other schema types can be created, parsed and used.

Each interface sets its static `type` field once, when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name "s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then `resolveHandle` with a name such as "notenoughcapacityfault9975doctype" for the document and "notenoughcapacityfaultb314elemtype" for the nested `NotEnoughCapacityFault`. The handle names end in a hex suffix that the type system assigns. The system name stays the same, but the compiled type system on the classpath now uses different suffixes. So the old handles probably no longer resolve, and `type` ends up unusable when the class loads.

The system identifier is unchanged, so the smallest correct fix is to point both lookups at the current names, "notenoughcapacityfault61efdoctype" and "notenoughcapacityfault230eelemtype". I don't want to rename the system or restructure how the lookups work. The same mismatch affects every interface that shares this type system: AttributeType, FaultType, UnitType, the request and response documents and the others, so all of them need the same update. A test should load each interface, check that `type` is non-null, and round-trip a small instance through its Factory.